When the app is started through the launcher harness, the battery is faked to look like a real phone, but storage is not. The storage-related screens, such as the cache tab's gauge and totals and probably the file manager's free-space figure, therefore show empty or meaningless numbers. The launched app should instead report a believable device: 64 GB of storage with 24 GB free, on both internal and external storage.

Right now `Launcher` prepares the Robolectric application by sending a sticky `ACTION_BATTERY_CHANGED` broadcast with a level, scale, temperature, voltage and discharging status. Then it resolves the launch intent and applies any `extra` system property. Nothing tells `ShadowStatFs` about any volume. Anything that builds a `StatFs` on the data directory or on external storage probably gets empty stats, so the storage gauge and the sizes look broken in whatever the harness renders. The new tests already register stats themselves through `ShadowStatFs.registerStats`, but the launcher has no such setup.

I'll register the same stats for `Environment.getDataDirectory()` and `Environment.getExternalStorageDirectory()` in one loop, next to the battery setup and before the launch intent is built. The cache tab reads the data directory, and the file manager works under external storage, so both need values. The counts are 15625000 total blocks and 5859375 free and available blocks. With what I expect is the shadow's default 4 KiB block size, that is 64,000,000,000 and 24,000,000,000 bytes, which a comment records as 64 GB with 24 GB free. Free and available are set equal, so no reserved space is modelled. A check worth doing is that a launched run's cache tab shows non-zero totals and a used share of about 62%.